The response subscriber used for API calls is becoming type-parameterised, so each caller must declare what payload it expects: a list of a model type, a raw list, or a JSON object. Every screen that subscribes needs to follow, and this confirm-order fragment has three such calls: the car-type cost list, the emergency-contact list and the order confirmation. The car-type adapter's people count also has to be set through its setter method. Behaviour must not change: the same lists and objects are read, nulls are handled as now, and the order flow keeps working.

Right now each subscription in this fragment extends RespSubscriber with no type argument and overrides onSuccess(data: Any?, message: String?). Each body then casts: the cost list to ArrayList<CarType>?, the contact check to ArrayList<*>, and the confirm response to JsonObject?. RespSubscriber is turning generic, as the other subscribers in the project show, so these untyped overrides no longer match. Each one has to name its payload type, and the onSuccess parameter has to take that type.

I choose the type arguments by what each body already expects. That is ArrayList<CarType> for callCostList, ArrayList<*> for userEmergencyContact/list because only emptiness is checked, and JsonObject for comfirmCall. They match the casts already there, so runtime behaviour stays the same. The existing casts become redundant but harmless, and I leave them in place to keep the change small and the same as the other files. I do not pick a narrower contact type, because nothing reads the elements and guessing a model could break deserialisation. The people-count dialog also assigns selectCarTypeAdapter.peopleNum directly. The adapter now probably exposes this as an explicit setter, in the same way as setFirstTip elsewhere, so I call setPeopleNum with the parsed ridingNum. The "人" stripping and the "1" fallback stay as they are.

Edge cases stay as they were. A null or empty cost list still selects nothing and keeps the earlier carType and serviceTypeId. A null contact list still sets hasSetContact to false. A null confirm object skips reading orderNo. A test should check these three null paths. It should also check that the car-type list is still replaced on success, and that choosing "3人" sets the adapter's people count to 3 and triggers calMoney. Other subscribers in the project, beyond those I can already see converted, still need a look.